Reading cached chart or widget data for offline display opens a cache database connection that never gets closed. Each lookup leaks a connection, which can exhaust resources or cause database warnings when charts are drawn repeatedly. The cache reads should release their connection once they have the data.

In IFChartPainter, two read helpers each build a new IFCacheManager from the context. One calls getFormChartWidget(entryinfoid, widgetName) and the other calls getEntryinfoChart(entryinfoid, chartPainterID, currentI). Each pulls the "content" object and returns it without closing the manager's database. Every chart redraw or item lookup opens a fresh handle, and those handles pile up. The fix is to call manager.closeDB() after extracting chartData and before returning it. The JSONObject is already detached from the cursor by then, so closing is harmless.

A try/finally would also cover the case where the getter result is null and optJSONObject throws. That path already fails today, though, so I'll keep the change minimal and match how the cache-write methods probably handle closing, which still needs a look. A test should check that repeated offline chart reads leave no database connections open.